In the CP bet dialog, the total-amount field recalculates on every edit to the bet amount. If that field is empty or holds something non-numeric, such as a lone ".", the dialog crashes. It should show a total of zero instead and keep working.

The text watcher in ChatRoomCPBetDialog takes s.toString() and builds BigDecimal(text) directly. It multiplies that by betsNum (or 0 when lotteryOrderBean is null), rounds HALF_UP to 3 places and writes the result into tvTotal. The BigDecimal string constructor throws NumberFormatException for an empty string, and usually for partial input like "." or "-". Clearing the field or starting to type a decimal therefore kills the dialog.

The smallest fix is to parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. Unparseable input then gives " 0.000" through the same setScale path and never throws. I prefer this to wrapping the code in try/catch, because it keeps the formula intact. I also prefer it to returning early, which would leave a stale total on screen after the field is cleared. A test should check that empty and "." input give 0.000 and that 4 bets at "2.5" still give 10.000.